The password-recovery and registration flows each type out the SMS code type strings ("findseller", "regseller") by hand at every call. A typo or a later rename could leave sendSmsCode and validateSmsCode out of step, and validation would then break. Both flows should use one shared definition.

In FindPwd1Presenter the SMS code is requested only when existsPhone returns false, since true means the number is not yet registered. That request passes "findseller" to sendSmsCode, and validateSmsCode later repeats the same literal. Register1Presenter follows the same pattern with "regseller". The comment above each validate call already says it uses the same type string as sendSmsCode. That pairing depends only on the two literals matching, and nothing makes sure they do. I will name the values once on AccountService, as DOMAIN_FIND and DOMAIN_REG, so a caller cannot spell them differently. The service that consumes them is the natural owner.

The constants must keep exactly "findseller" and "regseller", so the request to the server does not change. I will update all four call sites together. I also need to search the project for any other use of these literals. A test should check that each flow sends and validates with the same value, and that the value equals the old string.